The background task detail feature does not build: the store and the actor fill the load result using field names that the result type no longer has. The build should pass again, and a load that comes back empty should show up as a failed load rather than slip through.

Right now the store hands whatever `actor.load(sessionId, taskId)` returns straight into `LoadFinished`. Its failure branch builds `BackgroundTaskDetailLoadResult` with `task` and `logResult`, and the actor uses `historyResult`. The data class only has `task` and `messages`, so both calls fail to compile. I rename both arguments to `messages`. While touching the type I also make `task` a `Result<BackgroundProcessTask?>`, since a task can legitimately be absent. I also update `BackgroundTaskDetailScreenDisposable` to take `FeatureStoreOwner<*>`, because that type is generic.

The load result may itself be null, probably because the actor's signature is nullable. I wrap the call in `checkNotNull` instead of inventing an empty result. The thrown `IllegalStateException` then goes through the same failure lambda that reports both `task` and `messages` as failed. That gives one reporting path. I still need to check that the action runner really sends exceptions from `run` to that failure branch.

A test should pin down two things. A null load produces `LoadFinished` with both results failed. The `requestId` and `actionId` stay the same.